The profile tests for the Me tab (editing the profile with a new avatar, saving without a picture, changing avatar and background photo, logging out) are written differently from the other account-area tests. They build each screen by hand, cast views to read their text, and grant the camera permission again in each test that picks a photo. Their crop check also depends on the crop intent's action string rather than on what the crop screen is asked to work on. I want these tests to read like the rest of the account suite, share its screen helpers, and check behaviour that matters to the user.

Right now every test here starts screens with Robolectric.buildActivity(...).setup().get() and reaches the content through view(...), and one reads labels with casts like ((TextView) a.findViewById(...)).getText().toString(). The other account tests are moving to shared helpers in AccountTest: open(...) to start an activity from an intent, root(...) for its content view, text(...) for a label, and page(...) for a fragment's view. This file should use the same ones. Then it no longer needs to import Robolectric, View or TextView, and each step reads as "open, type, click" rather than controller plumbing.

The camera permission is granted inline in two tests, right before the avatar click. Every photo flow starts from openMeTab, so I grant CAMERA at the end of openMeTab once the attribution bean has arrived. That also applies to savingWithoutAPictureKeepsTheAvatar, which never touches the camera. Granting it there costs nothing and keeps the setup in one place.

In pickAndCrop, the small picture(file, w, h) helper is only used twice. The album file sits in the cache dir, which already exists. The crop output sits at a path the app chooses, so its parent directories have to be created first. I write both images inline and keep mkdirs only for the output. That way the one real edge case, a crop target in a directory that isn't there yet, is visible where it is handled.

The crop assertion currently pins "com.android.camera.action.CROP". That string says how the app launches the cropper, not whether it crops the right thing. A better check is that the crop intent's data is the album Uri we just returned from the pick. That proves the picked photo is passed through to the cropper, and the test no longer breaks if the action changes. The output key still varies per caller: "output" for SettingActivity and MediaStore.EXTRA_OUTPUT for MainActivity. The helper keeps taking it as a parameter.

I am also dropping two assertions that check local state rather than the job's result. One is the address label after confirming the region dialog, which ties the test to the picker's default selection. The other is the local login bean's user name after a save without a picture, where the server's UserName and Pic are already asserted. The avatar test still checks that the account label shows the mobile, now through text(...).

In logsOutFromTheSettings, the local Intent is called open, the same name as the new helper method. That is legal Java but confusing to read, so I rename it to opened. assertNull goes away with its import and becomes assertEquals(null, ...) on the login bean. The meaning is the same: after the result is fed back to MainActivity there is no login bean, and LoginActivity is started with fromExit true. The tests should still pin down these outcomes. The saved name, email, sex and avatar reach the server and the screen returns RESULT_OK. A save without a picture leaves Pic empty. Changing the background photo leaves the avatar URL unchanged. Logging out clears the session and routes to login. The base-class helpers need a look to confirm that open(...) fully sets up the activity the same way the old controller chain did.